Several Robolectric test classes repeat the same boilerplate for home-screen widgets and notifications. Each one turns on component-targeted widget broadcast delivery, grabs the shadow AppWidgetManager, creates widgets, and then casts found views to TextView to read their text. Each one also digs notification titles and texts out of the extras bundle by hand. The copies are starting to drift, and every new test has to relearn the same Robolectric incantations. All of this should go through one shared place in the test host, so the tests read as plain statements about what the widgets and notifications show.

Right now WidgetsTest keeps a ShadowAppWidgetManager field. Its @Before calls AppHost.deliverWidgetBroadcastsByComponent(), gets the shadow with shadowOf(AppWidgetManager.getInstance(...)), and calls createWidget for ActionsWidget, HybridWidget and StatsWidget with their layouts. It then reads the rendered views through private view() and text() helpers built on getViewFor(widget).findViewById(id). StatusSyncTest and PluginsTest repeat the same steps inline: deliver broadcasts, fetch the shadow, create a StatsWidget, cast to TextView and call getText().toString(). StatusTest has private title(Notification) and text(Notification) helpers that read EXTRA_TITLE and EXTRA_TEXT. PluginsTest and StatusSyncTest do that same extras lookup inline, including for the AudioService foreground notification.

The trouble is duplication plus a hidden ordering rule. The broadcast-delivery switch has to be on before createWidget, or the provider's update never reaches the widget. Every caller currently has to remember that. Putting it in one helper removes the chance of a test forgetting it.

I'll give AppHost three widget-facing methods. placeWidget(providerClass, layoutId) turns on delivery, creates the widget on the shadow manager and returns its id. widgetView(id, viewId) returns the found view so tests can still call performClick on it. widgetText(id, viewId) returns the TextView's text as a String. For notifications I'll add title(Notification) and text(Notification) to AppHost, replacing StatusTest's private copies. The other option would be a base test class, but these tests already lean on AppHost statics like storage, idle, inMinutes and statusNotification. Adding more statics there fits better than an inheritance layer. I also don't want to keep a ShadowAppWidgetManager field in each test. placeWidget can probably just call shadowOf(AppWidgetManager.getInstance(context())) each time, because Robolectric hands back the same manager within a test. The widgetView and widgetText helpers can look it up the same way.

Edge cases to keep in mind: calling deliverWidgetBroadcastsByComponent once per placed widget has to be idempotent. WidgetsTest places three widgets in a row, so I should check that a second call doesn't re-register or double-deliver anything. widgetView must return the live view from getViewFor, so that clicks after WidgetData.updateAll and idle still land on the redrawn RemoteViews. text(Notification) should return a String, since StatusTest's forecast helper calls equals and substring on it. If a notification has no text, toString on null would throw, just as it does today, so nothing changes there.

The callers to update are WidgetsTest, StatusSyncTest, StatusTest and PluginsTest. In each one the now-unused imports go away: AppWidgetManager, TextView and ShadowAppWidgetManager, and also shadowOf where nothing else uses it. PluginsTest still uses shadowOf for the foreground notification, so it keeps that import. StatusTest keeps its buttons() helper, since that is specific to that file.

No test behaviour should change. The assertions stay exactly as they are. The tap on wa_pee still queues a pending "pee" entry, shows the toast and redraws the hybrid and stats counters. The hybrid and stats text, and the clicks that open MainActivity, stay the same too. So the suite itself pins down the refactor. The thing to watch is the widget tests: if placeWidget gets the broadcast-delivery order wrong, the initial "Маша" title and the counter assertions would fail straight away.